The plane details page and the 3D view should show the pictures the server provides for a plane. The large picture should also be kept on disk under the pictures directory so that full-screen viewing can reuse it without downloading it again. Today nothing checks that this works, and it matters because users browse planes while offline.

I want a test in PicturesTest that opens the Planes activity for plane id 3 and builds the details page at pager position 2. It then waits until the page's iconImage shows the server's icon colour, 0x2ca02c. After that, a file named after the large picture URL's hashCode must exist in MAEApplication.picturesDir, because that cache file is what the full-screen view reads. Next the test clicks threeDButton and starts Plane3DImage from the activity Planes launched. Its R.id.image view has to end up showing 0x98df8a. I drive this through waitFor and shows, the same helpers the existing tests use, so the test fits next to them.

The cache-file check is the important one. It pins the naming rule, the large URL's hashCode inside picturesDir, which the rest of the code probably relies on. In the same piece of work, a file that handles stream and zip I/O drops its InputStream import because it no longer uses it. I still need to look at how the download path writes the cached file.